Sharing a tour with a group misbehaves in three ways. If sharing fails, for example because the tour was deleted on another device, the error alerts are attached to the share screen, which has already closed, so the user never sees why it failed. Pressing the share button before the group list has loaded should do nothing, but it probably crashes. When loading the group list fails, such as after the account was deleted elsewhere, the server's own error message should appear on the share screen. Users need to see these errors, and the screen must not crash.

The share screen fetches the user's groups through Groups.list when it is created. Until that response arrives, the groups field of ShareRoutesActivity is null, and the adapter and row clicks do not exist either. The share button is wired up before that response. Its handler probably walks the groups to find the selected one. On a null list that is a crash. I want the early press to be a no-op, and I want the screen to stay open.

The simplest fix is to start groups as an empty ArrayList instead of leaving it null. Then the button's search finds nothing and sends nothing. I could put a null check in the click handler, or disable the button until the list loads. The empty list is less code, though, and it matches what the screen really means: no groups are known yet. I will also add a line to the existing comment saying the button finds no group until then.

The group list failure path casts error.getBody() to JsonObject. That callback is typed to GroupResponse, so the body Retrofit hands back is probably converted to that type and not a JsonObject. The cast then fails before the try, so the exception is not caught there, and the server's error never reaches the user. Calling error.getBodyAs(JsonObject.class) reads the same body as a plain JSON object. The existing code that pulls message.code and message.description can then build the error dialog.

The share failure callback runs after the share screen has finished. Both the "can't share tour of another user" alert and the parsed server error are shown on ShareRoutesActivity.activity, a window that is already going away. Because the share screen is done by then, I will point both dialogs at MainActivity.activity, and I will update the comment to say so. That failure path still reads the body with getBody(). I am leaving it, because the share call's response type may differ from the group list's. The test will show whether the server's message comes through.

For the first test, I create a group, open the share screen from the main screen's menu, and wait for the one group to show. I select it, then delete the route through the server to stand in for another device. After I press share, I wait until the server has received /routes/share_group with that group id. The test then asserts three things: the last message is "Tour nicht gefunden " followed by ErrorCodes.ROUTE_INVALID_ID, the latest alert dialog belongs to the main activity, and the share screen is finishing. To check which activity a dialog belongs to, I unwrap its context with a small helper that returns the ContextWrapper's base context.

The second test covers the early press. It holds the server's lock while it opens the share screen and presses share, so the group list cannot arrive first. After the list loads, the screen must not be finishing. The test then deletes the user through the server and opens the share screen again. It waits for an alert on that screen and checks that the message equals the AUTH_INVALID_TOKEN string. A press on share after that must still leave the screen open, since the list never loaded.